The FAQ article list, the article page, the support request form, the topic picker and the file picker cannot be opened through dependency injection, because the app's Koin module does not provide their view models or the use cases and attachment repository they depend on. The screens fail when they try to resolve these dependencies. All of them should resolve from the app module, so that a user can browse the FAQ and send a support request with attachments.

The app module already registers the Zendesk API, the secure store and the SupportNavigator. It has no entries for FaqArticlesViewModel, FaqArticleViewModel, SupportRequestFormViewModel, CustomerCareTopicsViewModel or FilePickerViewModel. The FilePicker composable calls koinViewModel() for its view model, so the screen crashes at resolution time. I am about to add SubmitRequestUseCase, which takes an AttachmentRepository and needs a binding of its own. CustomerCareEmailUseCase also needs to be provided. I bind AttachmentRepository to ZendeskSupportRequestRepository as a factory, because that is the Zendesk-backed implementation. I keep the use cases as factories as well, since they hold no state. The topics and form view models take a screen-specific first argument, the params carrying the selected topic and request info, so that value comes from params.get() while the rest comes from get().

The constructor arities are the risky part. Each get() count has to match the real constructors, and every transitive type, such as DispatcherProvider, analytics and DeepLinkNavigator, needs its own binding somewhere. That still needs a check against the other modules. A Koin checkModules test, or verify() on this module with the parameter types declared as extra types, should pin this down. It would catch a missing binding or a wrong parameter before the screens are opened at runtime.